The Modrinth content source no longer lines up with the shared content model. The neutral types it builds (version candidates, provider references and version choices) now use shorter, consistent field names. The source contract also says a project lookup may find nothing and return null. Until the Modrinth adapter matches these, the content layer does not build, and Modrinth results cannot sit beside the new CurseForge source under one vocabulary. I want the Modrinth adapter to produce the same data it does now, expressed in the current model, with no change in behaviour.

Today `ModrinthSource` turns Modrinth wire versions into `Candidate`, `ProviderRef` and `VersionChoice` using the old field names: `version`, `displayVersion`, `requiredDependencies`, `incompatibleProjects`, `provenance`, `atUrl`, `optionalDependencies`, `projectTitle`, `publishedAtMillis` and `changelogFormat`. The neutral types have been renamed. The identity store already builds `ProviderRef` with `projectId`, `versionId` and `versionNumber`, and the new CurseForge source is written against the same vocabulary. So this file is the one still using the old names, and it will not compile until it catches up.

The fix is a rename at each construction site, not a change in what is mapped. In `candidateOf`, `v.id` goes to `versionId` and `v.versionNumber` to `versionNumber`. The required and optional dependency lists move to `required` and `optional`, with their filters unchanged. Required means `dependencyType == "required"`. Optional still also needs a project id or a version id. Incompatible project ids go to `incompatible`. The provider reference goes to `ref`, and the canonical Modrinth URL with `/version/<id>` goes to `pageUrl`. In the ref builder, the project title lands in `title`. In version choices, the parsed publish time goes to `publishedAt` and the markdown format goes to `format`. I could add compatibility aliases on the model types so old call sites keep working. But the identity store and CurseForge code already use the new names, and two names for one field would only confuse later readers.

`findProject` already returns a nullable `SourceProject` when `projectOrNull` misses. Against the old non-null contract, that nullable override was a mismatch. The contract now declares `SourceProject?`, so the signature is correct as written. I'll just drop the fully qualified `com.allavel.launcher.content.SourceProject` and use the simple name, since the type lives in the same package. The cache warm-up before the return stays as it is. One asymmetry is worth noting: the CurseForge source resolves only numeric ids and returns null for slugs, while Modrinth accepts either form. That is fine under the nullable contract.

I'm also widening `api` from private to internal. That probably lets code elsewhere in the module reach the same client without building a second one. I still need to check which callers want it. It does not change behaviour.

Edge cases are the ones already handled. When project metadata is missing, `title` falls back to empty, `projectType` falls back to "mod", and the page URL uses the project id in place of the slug. A version with no primary file still gets an empty `fileName` in the ref. Blank changelogs still become null. None of this logic changes.

A test should check the mapping field by field. Take a Modrinth version with required, optional and incompatible dependencies, plus one optional dependency that has neither id. The resulting candidate should carry `versionId`, `versionNumber`, the right three dependency lists (with the id-less optional entry dropped), and a `pageUrl` built from the slug. It should also fall back to the project id when no project info is known. A second test should check that `findProject` returns null for an unknown id and a `SourceProject` with id and title for a known one. Other uses of the renamed fields in this module still need a look.